On the 更多 (more tags) screen, my own tags are loaded 10 at a time. When I have more than 10, say 12, the extra ones should arrive when I scroll to the end of the list and drag it up. Today they do not show up, so some of my own tags can never be reached or picked.

MoreTagActivity fills a RecyclerView under tag_list inside layout_refresh. Its adapter, MoreTagAdapter, keeps every loaded tag in getListAll(). Pages come in 10 at a time, so the second page has to come from a pull-up at the end of the list. With 12 tags of my own, the last two probably never get appended. The likely causes are that the load-more trigger does not fire, the next page request uses the wrong page number, or the new page replaces the list instead of being added to it. I still need to look at how the activity handles the load-more callback and how it merges results into the adapter.

The fix should add the next page to the existing list and not reload page one. The test posts 12 tags as ME, scrolls to the last item, and drags layout_refresh upward. It then checks that all twelve names, 我的标签1 through 我的标签12, are in the adapter's getListAll(). That pins down that the two extra tags appear and that the first ten are still kept.